The Today's Flights screen does not build. Its fragment calls members with short, unclear names that match nothing in TabLayout, the fragment transaction and manager, the time picker dialog, the accessibility node info or the AlertDialog builder. It also refers to helpers, preference setters, a tracker getter, a status-update call and an analytics call by names the rest of the app no longer uses. I want the screen to compile again against the current libraries and project code, with no change to what the user sees. Tab switching, the time and terminal filters, tracking and the error dialog should all behave as they do today.

The fragment is laid out sensibly, but nearly every framework call in it uses a name that resolves to nothing. Tabs are added with tabView.i(tabView.I().D(text)). The fragment is placed with C(...) inside beginTransaction().apply and finished with .q(). The listener is attached with h(...), and the position is read with tab.k(). The picker guard calls s0(TIME_DIALOG_TAG). The picker is set up with v4, T3, j4 and l4. The role text goes through info.K1. The error dialog is built with K, n, d, B and a. These names are unclear and do not compile against TabLayout, FragmentTransaction, FragmentManager, the wdullaer TimePickerDialog, AccessibilityNodeInfoCompat or AlertDialog.Builder.

The fix is to call the real public API for each one. That means addTab, newTab().setText, replace, commit, addOnTabSelectedListener and tab.position. It also means findFragmentByTag, setTimeInterval, setCancelText, setOkText, setOnCancelListener and setRoleDescription. The dialog needs setTitle, setMessage, setCancelable, setPositiveButton and create. I could wrap these in small local helpers that keep the short names, but that would only hide the library behind names nobody recognises. Calling the real methods directly is clearer and keeps the code readable.

The project-level references need the same treatment. The imports from a bare extensions package move to com.alterio.heathrow.util.extensions. trackTimeSelection and trackTerminalSelection are now extension functions on AnalyticsLogger that log todays_flights_time_selection and todays_flights_terminal_selection. I still need to check that the imported package is where they actually live. ContextHelper.contextOrNull becomes getContextOrNull. The preference setters become Kotlin property assignments to myFlightSelectedTime and myFlightSelectedTerminal, and getFirebaseTracker() becomes firebaseTracker. updateStatus becomes enqueueStatusUpdate, and AdobeAnalyticsGateway.trackPage becomes trackPageView. The error dialog theme comes from AppResources.Style, not Style2. For that to work, AppResources must expose flights_container, error_dialog_theme, and the string ids this fragment uses: tab labels, time_now, time_picker_confirm, filter_field_role and error_dialog_button. The activity that hosts the fragment needs its layout id and a few calls renamed in the same way.

Behaviour has to stay exactly as it is. selectedTab is still set to ARRIVALS_TAB right after the initial replace, because refreshSelectedTab() with no argument uses that index. The when in onTabSelected still handles only positions 0 and 1, and any other position leaves selectedTab and the container untouched. The "Now" path still works through the cancel button. Its text is R.string.now, and the cancel listener stores a null time, so tracking falls back to the displayed label. A null themeId still means the terminal name is tracked. The guard still stops a second picker opening while one tagged TIME_DIALOG_TAG exists. The clean-up code still clears both stored filters to null.

Nothing here changes any logic, so the risk is mostly that a name maps to the wrong method. The one to check most carefully is setOnCancelListener. It has to be the picker's own cancel hook, the one that runs when the "Now" button is pressed, and not something that also fires on other dismissals. I will confirm that against the library version in use. The setTimeInterval arguments stay 1, 5, 1.

A test should pin down the following. Selecting the departures tab replaces the container and sets selectedTab to DEPARTURES_TAB. Choosing "Now" stores a null time, clears the tag, and tracks the label. A terminal with no themeId tracks its name. The error dialog cannot be cancelled, and its button sets RESULT_CANCELED and finishes the activity. Beyond that, a clean compile of this module is the main check.